String constants throughout the app pass through a helper called `KoV.aoG.WF`. The name says nothing about what it does, so anyone reading log tags, exception messages or analytics event keys, such as in `UserProfileViewModel`, has to look it up first. Every caller should use a helper with a clear, descriptive name instead. Nothing else should change: log tags, exception texts, event names and parameter keys must stay exactly as they are today. This is a readability fix that touches many files.

In `UserProfileViewModel`, several strings go through `KoV.aoG.WF` before use. These include the log tag in the anchor-uid catch block and the tag in the status-fetch error handler. They also include the `IllegalStateException` message for an unexpected coroutine state, and the event name and the parameter key passed to `EventBuilder` in `reportError`. The helper's name is unclear, and the same calls appear in many coroutine classes: `LoadUserInfoCoroutine`, `PurchaseFailure`, `PrefetchTask`, `ShowSvgaRandomJob`, `CheckUsedAccountFetch` and probably more. So I want a single name that says what it does, `StringDecoder.StringDecoder.decode`, applied everywhere.

This is a rename of call sites only. Every argument stays exactly as it is, and I am not going to interpret or rewrite any of the string literals. Some strings never go through the helper today, such as the ones passed straight to `CameraErrorLogger.log`, `ErrorDispatcher.report` and `ListHelper.reportKey`. I leave those alone; routing them through the helper would change their output.

Files that call the helper by its fully qualified name only need their call sites changed. Files like `ShowSvgaRandomJob` and `CheckUsedAccountFetch` import `KoV.aoG` and call `aoG.WF`, so their import has to change as well. Calls with an empty string, used as fallbacks for live id, titles and toast text, must keep returning the same value. I still need to check whether the old class can be removed or whether other callers remain. A test should confirm that the exception message, the log tag, the event name and the "mgs"-keyed parameter in `reportError` are identical before and after. Building the project will catch any leftover references to the old name.